The SelectorDateFromToBinding class, like the other view-binding classes in this library, refers to its layout and view ids through an AppResources holder with oddly named inner classes such as Layout2 and Id. It also implements ViewBinding and uses ViewBindings from an unclear m1 package. It should use the library's standard generated resource class and the AndroidX viewbinding types instead. That keeps the bindings consistent with the usual Android build and with how the rest of the project consumes them. Behaviour should stay the same.

Right now the binding inflates its layout through AppResources.Layout2.selector_date_from_to. In bind it looks up boxDate, boxTime, txtDate, txtTime and txtTitle in that order, taking each id from AppResources.Id. The first missing view breaks out of the labeled missingId block so that its id can be reported. The ViewBinding interface and the ViewBindings helper both come from m1. That package and the AppResources holder sit outside the normal Android toolchain. So this binding, and every sibling binding built the same way, cannot take part in the standard R-generated resource ids or the androidx.viewbinding contract.

I will switch the import to com.renlenix.spotbroslib.R and use R.layout.selector_date_from_to and R.id.* for the five lookups. I will also import ViewBinding and ViewBindings from androidx.viewbinding. I am swapping references rather than keeping AppResources as an alias. An alias would leave two sources of ids that could drift apart, and the standard R class is exactly what the layout XML already produces. The lookup order and the labeled-break structure stay as they are, so error reporting still names only the first missing id. Inflation still passes attachToRoot false and calls addView separately, which means a null parent with attachToParent true still throws.

The same switch has to happen across the sibling bindings. YoutubeLinkCellBinding is the messier case: it implements b_2 with a root accessor b() and calls c_2.a. Those need to become ViewBinding, getRoot() and ViewBindings.findChildViewById. A test should inflate selector_date_from_to and check that all five fields are non-null. It should also check that binding a root with boxDate removed throws, and that the message carries the boxDate resource name.